The match codes for the shop-cart table carry their numeric values in their names: SHOPCART_1 for the whole table and SHOPCART_ID_2 for a single row. That suffix repeats the value the constant already holds. It will also mislead readers the moment anyone renumbers a code, and it makes every switch and comparison in the content provider read awkwardly. I'd like the two codes to have plain, descriptive names that say which URI shape they match, with no digits in them. The numeric values and the provider's behaviour should stay exactly as they are.

Right now the provider registers two patterns with mUriMatcher in its static block. The bare TableShopCart.TABLE_NAME path is tied to TableShopCart.SHOPCART_1, and TABLE_NAME plus "/#" is tied to TableShopCart.SHOPCART_ID_2. getType maps those to CONTENT_TYPE and CONTENT_ITME_TYPE. delete and the other table-level operations accept only the SHOPCART_1 match and throw IllegalArgumentException("Unknown URI ...") for everything else. The constants live in the Tables class, whose comment only asks that the two values stay distinct. Nothing about the numbers themselves matters, so the "_1" and "_2" suffixes carry no information the compiler doesn't already have.

The fix is a rename: SHOPCART_1 becomes SHOPCART and SHOPCART_ID_2 becomes SHOPCART_ID, keeping the values 1 and 2. I'm deliberately not renumbering or restructuring the matcher. Leaving the values alone means match results and the routing in getType and delete stay the same, along with the other switch-based methods that pick the table. I'm also leaving other oddities alone, such as the CONTENT_ITME_TYPE spelling and the redundant double match in delete. Those are separate concerns, and folding them in would turn a safe rename into a behaviour change.

Because these are compile-time constants used as switch case labels, every reference has to move together. That covers the two addURI calls, the getType cases, both comparisons in delete, and the case labels in the three later methods that resolve a table name. The comment in the static block names SHOPCART_ID_2, and it needs updating too so it doesn't point at a name that no longer exists. Since the fields are public, other classes in the project probably reference them as well. I still need to search the project for SHOPCART_1 and SHOPCART_ID_2 outside this provider. Any stale reference will fail to compile, which makes leftovers easy to catch.

A test should pin down that behaviour is unchanged under the new names. The table URI should match SHOPCART, and "SHOPCART_LOCAL/12" should match SHOPCART_ID. A non-numeric segment like "SHOPCART_LOCAL/abc" should still give NO_MATCH. getType should still return CONTENT_TYPE and CONTENT_ITME_TYPE for those two shapes. delete on a row URI should still throw IllegalArgumentException. It's also worth asserting that SHOPCART and SHOPCART_ID remain distinct, as the Tables comment requires.